Callers across the app read a login type's stored credentials through several differently named accessors and expect a HashMap whose key and value types fit their own code. LoginInfoPrefs offers only getLoginCredentials, so those call sites don't compile. Every name in use should return the same stored credentials.

LoginInfoPrefs already builds a map of the stored credentials for a given login type in getLoginCredentials, and every value in it is a string. Other parts of the project probably ask for the same data under different names (account info, third-party account, bind account, and so on) and assign the result to HashMaps typed to suit themselves. Right now none of those methods exist, so the callers fail to build. Renaming every call site would touch many files and could miss some. One generic accessor that casts the existing map through a wildcard HashMap fixes the typing problem in one place, and thin named methods can each delegate to it.

The cast is unchecked. A caller that declares non-String keys or values only fails later, when it reads an element. The runtime data does not change. The method names that callers actually use still need a check against this set. A test should confirm that each name returns the same entries as getLoginCredentials for a given type, including after clearLoginCredentials.